The points history screen draws a column header (类型 / 获取时间 / 积分) as its first row, but this header takes the place of the first record. The newest points entry is never displayed, and an empty list cannot show the header at all. Every record should appear under the header.

Right now `getCount` returns `jfListBeans.size()`, and `getView` calls `getItem(position)` before it decides whether the row is the header. Row 0 therefore uses the slot of element 0. That element's data is hidden behind the header, so one record is lost. The comment also warns that the header needs at least one element in the list, because the fetch happens first. I want the header to be an extra row: the count becomes size plus one, and row i + 1 shows element i. Row 0 gets no item, so the fetch is guarded with `position == 0 ? null : getItem(position - 1)`. With an empty list, the header still renders without indexing into it.

I still need to check that the header branch of `getView` never dereferences the null bean. I also need to check what `getItem` and `getItemId` return for positions now that the count is offset. The class comment should describe the new mapping. The login-flow test should pin the full order: "类型" followed by "赠送礼物", "发表帖子", "每日签到". The newest row's "-2" must be visible, proving the first element is no longer swallowed.